The SSP ad example test class currently contains all of its own setup. It starts the SDK, builds an activity and container, loads each ad type through AdLoaderImpl, idles the main looper, and builds listeners that record events. Now a second test class is needed for the failure and edge-case rules: load error codes, splash skip, the interstitial skip and close buttons, landscape pages, and the native end card. It needs exactly the same setup and the same interstitial and native-express loading. I want that harness shared so both suites load and listen to ads the same way and don't drift apart.

Right now SspAdExampleTest is a self-contained Robolectric test. Its @Before method initialises SDKManager with the application, builds a plain Activity and sets a FrameLayout as its content view. It also carries a `load(type, params)` helper that routes to the matching AdLoaderImpl method, idles the main looper for zero millis, and returns either the ad or a "failed CODE" string. Beyond that it has a static `idle`, a splash callback that appends event names to the `events` list, and `showSplash`, which loads, attaches the callback, shows in the container and idles 100 ms. The interstitial and native-express tests each build their own anonymous listener inline, and both log into the same `events` list.

I want a second suite, SspAdRulesTest, that covers failure codes, splash skip and click, the delay before the interstitial skip button appears, the landscape activity choice, and the native express end card. It needs every one of those helpers, plus the interstitial and native-express listeners. Copying them would give two copies of the event vocabulary ("show", "dismiss", "rendered", "finish" and so on). Assertions like `List.of("rendered")` depend on those strings matching exactly, so duplicated listeners are a real risk of silent drift.

Two ways to share this are available: a static utility class, or an abstract base class. A static utility is awkward here because the helpers close over instance state (`events`, `activity`, `container`) and rely on the JUnit @Before lifecycle. An abstract SspAdTestBase annotated with @RunWith(RobolectricTestRunner.class) keeps the fields package-private and the setup automatic, and subclasses inherit the runner. I'll move the fields, `startSdk`, `load`, `idle`, `splashCallback` and `showSplash` there as they are. I'll also add `loadInterstitial()` and `loadNativeExpress()`, which load with the same AdParams the example tests used now ("interstitial-code"/"slot-2", and "native-code"/"slot-3" with width 320) and attach the recording listeners. Keeping those parameters identical means the example tests' expectations don't change.

In the example class this means removing the imports that only the moved code needed: Looper, SDKManager, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Duration, SplashAdListener, and the g1 AdLoader, InterstitialAd and NativeExpressAd types. The class then just `extends SspAdTestBase`. Robolectric, ArrayList, List, AdListener, AdParams, LoseReasonEnum, View, Intent and Taps stay, because the remaining tests still use them. I should double-check that ArrayList is still referenced in the example body before keeping that import.

One edge case is that the rules suite calls `SDKManager.getInstance().init(null)` to provoke code 4097. Since `startSdk` re-inits the SDK before every test, that reset probably doesn't leak into later tests, though the singleton's other state deserves a look. The `events` field is final but per-instance, and JUnit builds a fresh instance for each test, so the lists stay isolated. Because `idle` is inherited, subclasses can call it unqualified.

For verification, the existing example tests should pass unchanged. That shows the extracted helpers behave the same as the inline versions: splash times out, the interstitial starts AdActivity, and native express reports "rendered" after render and a 100 ms idle. The new rules tests then pin down the behaviours listed above through the same shared listeners.